The settlement distribution-mode observer uses an opaque override name, `a(Object)`, and writes straight into `ObservableField.mValue`, then calls `notifyChange()` by hand. It should read as a typed Kotlin function invocation and go through the field's public accessors. That way it stays readable and consistent with the other observers.

Right now `SettlementDistributionModeObserver` overrides `a(Object)` and returns `Object`. It casts the argument to a list, picks a single `DistributionMode`, and when that mode is non-null and not the same instance as `modeField.mValue`, it assigns `mValue` and calls `notifyChange()`. Reaching into `mValue` bypasses the field's own API. The unclear method name also hides that this is the lambda's `invoke`. I'm renaming it to `invoke(List<? extends DistributionMode>)` returning `kotlin.Unit`, matching how the sibling observers such as the default-address and password-field ones are being converted.

For the write, I use `modeField.get()` and `modeField.set(...)` rather than keeping direct field access. The setter already notifies, so the explicit `notifyChange()` goes away. I keep the identity comparison and the null guard as they are. A test should pin down three things: a new instance updates the field and fires exactly one change callback, re-delivering the same instance fires none, and a null pick leaves the current mode untouched.